Several callbacks in the live video screen still use placeholder parameter names such as arg0, for example the release callback and the per-person chat callback. This makes the switch on the release reason hard to follow. The parameters should carry names that say what they hold, matching the cleanup under way elsewhere in the app.

In LiveVideoActivity, onRelease receives an int that the javadoc ties to RELEASE_REASON_NORMAL. It is captured in a Runnable posted with runOnUiThread, and that Runnable switches on it with cases 0 and 1. Because the parameter is called arg0, a reader has to go back to the comment to learn that it is a release reason. onChatToPersion has the same problem with a long arg0 that is probably the sender's user id. I plan to rename these to reason and userId. The body is empty, so that part is cosmetic.

The parameter is final and read inside the anonymous Runnable, so the rename has to cover both the declaration and the switch expression. Nothing else changes, and @Override keeps the signatures tied to the SDK interface. Java overriding ignores parameter names, so callers are unaffected. The code is not touched, so compilation is the real check and no new test is needed. I'm doing the same kind of rename in the other listeners, such as the TextWatchers, the pager callbacks and the download task callbacks, to keep the naming consistent.